The animation classes choose easing curves and loop behaviour by bare integers. The switch over timing functions uses 0 through 16, and loop types are 0 and 1. Nothing but short comments says what each number means, and those comments repeat ("ease (in)", "ease (out)") under each family. Reading or calling the code means memorising the table, and a mistyped number quietly picks the wrong curve. I want named, shared constants for every easing curve and loop type, used consistently across the animation classes. Existing callers that pass integers must get exactly the same behaviour.

Right now `timing` in ShapedAnimation switches on raw integer cases. 0 is linear, and 1–4 are the cubic ease in, out, in-out and out-in. 5–8 are the back variants, 9–12 elastic, and 13–16 bounce. Anything else falls to the default and returns -1. The combined curves call `timing` recursively with literal numbers. In-out for back passes 5 and 6, elastic passes 9 and 10, and bounce-in computes `1 - timing(1 - ratio, 14)`. In the frame update logic, `loopType` is compared against 0 for a restart-from-start loop and 1 for a reversing loop. That check happens in both the forward and the inverted branches.

The problem is that the meaning of each number lives only in comments. Across families the comments are identical, so a recursive call to 6 or 10 tells the reader nothing unless they count cases. The same numbering is copied into GeneralAnimation, PathAnimation and UnboundAnimation. The convention is effectively a public contract with no name attached. A single shared set of constants in `animationx.core.Animations` gives callers and all four implementations one vocabulary.

I am keeping the parameter type an `int` and using `static final int` constants rather than switching to an enum. `timing(double, int)` and the loop-type field are already in use with integers. Changing the type would break every caller for what is purely a readability fix. Java `case` labels also require compile-time constants, and `static final int` fields initialised with literals satisfy that. I also prefer one shared holder over per-class constants. The four classes use the same numbering, so defining it four times would just recreate the drift risk in another form.

The critical edge case is that each constant must equal the number it replaces. That means LINEAR is 0, EASE_IN is 1, and so on through BOUNCE_OUT_IN at 16. LOOP_TYPE_NORMAL must be 0 and LOOP_TYPE_YOYO must be 1. If any value shifts, curves swap silently and the recursive in-out and out-in cases compose the wrong halves. The compiler catches two constants sharing a value, because duplicate case labels fail. It does not catch a consistent but wrong numbering. The default branch returning -1 stays as it is, so unknown types behave as before. The float-precision arithmetic in the ease-out, back and bounce bodies is untouched. The loop logic keeps the same structure too: set the frame delay, decrement `loop` when positive, reset `frames` to 0 or to `getTotalFrames()`.

Beyond this file, `Animations` needs to hold all these constants, and each implementation needs the import plus the same substitution. That covers GeneralAnimation, PathAnimation and UnboundAnimation. Any loop-type comparisons they have should get the same treatment. Other callers that pass literal integers probably deserve a look as well, so they can move to the names over time. They keep working unchanged either way.

A test should pin each constant to its numeric value and assert that `timing` returns the same results as before for each type. A few sample ratios would do, including the endpoints 0 and 1 for the elastic curves. The documented example is useful here: EASE_IN_OUT at 0.25 yields 0.0625. BOUNCE_IN should still equal 1 minus BOUNCE_OUT at 1 minus the ratio, and an out-of-range type should still return -1. For looping, a short animation run with each loop type should still restart or reverse as before.